On newer Android versions the app shows the error dialog whenever any resource on a page fails to load, even if the page itself loaded fine. A missing image, script or stylesheet is enough to pop up the "mensaje_error" alert, and because OK acts as Back, the user is sent away from a page that was working. Only a failure of the page itself, in the main frame, should raise the error dialog. Failures of sub-resources should be ignored, matching how the older callback already behaves.

In MainActivity, the WebViewClient overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError), which is marked for API M. It forwards every call to the deprecated four-argument onReceivedError and passes the error code, description and URL. The deprecated callback fires only for main-frame failures, but the newer one fires for every request, including subresources. Forwarding without a check means one broken logo.png triggers the full error alert, and OK then backs out of a good page.

The fix is to forward only when req.isForMainFrame() is true and to drop the call otherwise. I could move the dialog logic into the new override and filter there, but keeping the deprecated method as the single place that shows the dialog leaves older devices working as before. A guard restores the contract the deprecated method already assumes. I also update the comment to say why the check is there.

The test in MainActivityTest has to use the new signature, because that is where the bug is. WebResourceRequest is an interface, so I can build it with a java.lang.reflect.Proxy: getUrl returns Uri.parse(url) and every other method returns the mainFrame flag. That flag covers isForMainFrame. Other boolean methods such as hasGesture or isRedirect would get the same value, which is probably harmless here, but it still needs a look. WebResourceError can be an anonymous subclass that overrides getErrorCode and getDescription. The test should show that a subresource failure (home + "logo.png", not main frame) shows no alert. Then a main-frame failure on home should still show the titled dialog with "host not found", and OK should still act as Back.